In the wallpaper chooser, deleting a wallpaper can leave the saved selection pointing at the wrong picture. If I delete one that sits before the currently selected wallpaper in the grid, the selected one moves up a slot, but the selection should stay on that same file and the stored index should reflect its new position when I leave. Deleting the selected wallpaper itself should fall back to the default and mark the background as changed. Deleting should also remove the picture's copy in the download folder, so that no stray file is left behind.

The chooser grid lists the default at position 0 and the local wallpapers after it. The chosen picture is tracked in lockSettings.backgroundIndex, and it probably ends up in CURRENT_BACKGROUND_INDEX when the user backs out. When a delete mark is tapped, the file is removed and the grid shrinks. The existing test only covers deleting the selected picture, where the index drops to 0 and backgroundChanged is set. Nothing checks what happens to the index when a picture listed before the selected one is removed. I expect the index probably keeps its old number, and that number now points one slot past the file the user chose. The production delete path still needs a look to confirm this.

The fix I want is for the selection to follow its file, not its slot. When a picture is deleted, I compare its position with the selected index. If it is earlier, I decrement the index. If it is the selected one, I reset to the default and flag the change. If it is later, nothing changes. I prefer this adjustment over recomputing the index from a stored path, because the index model already exists and the selection is already stored as an index. The deleted picture's copy under WallpaperPaths.getDownloadDir should also go. The check I have aimed at getSmallBackgroundDir, so I need to confirm which directories the delete really clears.

The test needs a non-trivial selection before the delete. I save two local pictures, which gives three grid items. I click position 2, back out, and reopen the chooser so that the selection comes from stored state. Then I record the file at position 1 and the item at position 2, and delete position 1.

After that delete, the file and its download copy must be gone, and the previously selected item must now sit at position 1. Backing out must store CURRENT_BACKGROUND_INDEX as 1. Then I reopen the chooser and delete the selected picture, which is now at position 1. That should leave one grid item, backgroundIndex 0, and backgroundChanged true. Each step but the last goes through a back key press and idle time, so the persistence path is the part under test.